The brush tests only check that a stroke changes the canvas. They never check that dab spacing holds steady however a drag is split into move events. Fast and slow finger motion should leave the same stamp pattern, and a regression here would go unnoticed, so a test should pin it down.

In BrushesTest, the stroke check draws from one corner to the other and asserts only that the snapshot differs from the edited bitmap. That catches a brush that draws nothing. It does not catch one that restarts its spacing at every ACTION_MOVE, which would leave uneven or extra dabs when input arrives as many short segments. I want to lock in the behaviour that the distance left over from one segment carries into the next. No other file needs to change, so this is purely a test addition.

The plan is to reset the pad from copy and draw a horizontal stroke along the middle row, once with a single move and once with 23 moves ending at the same point. Then I compare the row pixel by pixel. 23 is an odd count, so segment ends probably fall between stamp positions rather than on them. I compare only from x = 10 up to a third of the width. That keeps the check away from the stroke's end, where rounding or float drift might differ, while still spanning several segment boundaries. Exact equality is intended, because the stamping should be deterministic.